The top-up-by-card confirmation screen's view factory no longer builds against the consolidated UI helper packages. ActionItemProvider has moved, and its call to RecyclerListView and ActionItemProvider no longer matches their current signatures. It should compile again and keep building the same title, confirm-button and details-list wrappers.

TopUpConfirmationViewFactory builds a RecyclerListView for the details list. It imports ActionItemProvider from app.providers and passes arguments by name: activity, id, itemDescriptor and itemProvider. It also passes a trailing 24, and hands a fourth argument of 56 to ActionItemProvider. The helpers are being gathered into app.design, app.listitems and app.widgets, and the sibling factories are moving off their old packages too, so the old import and the named arguments probably no longer resolve. I switch the import to app.design.ActionItemProvider. I pass RecyclerListView's arguments by position, as the other factories now do, so the call no longer depends on parameter names that keep changing. The extra 56 and 24 go, since the constructors as I'm calling them take fewer arguments.

The risk is quiet behaviour drift. I still need to check whether those two numbers were sizes or spacings, and whether the new types default them to the same values. The activity, the view id, the layout, the observer id 18 and the creator stay the same. Beyond a clean compile, a check should pin down that the confirmation list still inflates its items with the expected spacing, and that the other indexes still return the button and text holders.